The QR code encoder hands its work to classes and methods with opaque single-letter names, such as `g.i.h.l_2`, `b.n()` and `b.f(x, y)`. It is hard to tell which barcode writer or format is used, or what each call returns. I want it to use the ZXing library's public, readable API so the code can be maintained and builds against the real dependency. Behaviour must stay the same: a 600×600 QR bitmap in the app's colors, and `null` on invalid input.

Today `encodeQrCode` asks a writer for a 600×600 QR matrix with no hints and stores it in a `b`. It reads the dimensions through `n()` and `j()` and tests each bit with `f(x, y)`. Set bits get the app's black color and clear bits get its white. The only exception it catches is `IllegalArgumentException`, which makes the method return `null`; the comment says anything else reaches the caller. The unclear names leave it uncertain what each call does. I'm replacing them with `MultiFormatWriter().encode`, `BarcodeFormat.QR_CODE`, `BitMatrix.getWidth()`, `getHeight()` and `get(x, y)`. The size, the null hints and the pixel loop stay as they are.

Once the public API is used, `encode` declares the checked `WriterException`, so I have to handle it. I could make `encodeQrCode` declare it, but then every caller would have to change. I could also return `null` for it, but that would hide real encoder failures behind the "bad input" result. I wrap it in an `IllegalStateException` instead. That keeps the signature as it is and keeps the documented contract: only `IllegalArgumentException` turns into `null`. Other modules are being moved to readable library APIs in the same way, so callers probably need no changes here, but that still needs a look. A test should check three things. An ordinary string should give a non-null bitmap whose size matches the matrix. Its pixels should use the black color for set bits and the white color for clear bits. Input that makes the writer throw `IllegalArgumentException`, probably an empty string, should give `null`.